Across the activities, findViewById results are still wrapped in explicit casts such as (WebView) and (AdView). These are now redundant and the IDE and lint flag them as warnings. The view lookups should read cleanly and quiet those warnings, with no change in behaviour.

In WebView_activity, onCreate assigns web by casting findViewById(R.id.webView) to WebView. showAds assigns mAdView, when it is still null, by casting findViewById(R.id.adView) to AdView. The same pattern appears in DetailsActivity, DesignListActivity and Video_List. It covers fields, locals such as GridView and RecyclerView, and the MyViewHolder lookups of tvMenuItem through itemView.findViewById. The casts are redundant because findViewById is probably generic over the view type in the SDK level we compile against, so the assignment target already fixes the type. That is worth confirming against compileSdkVersion before I drop them.

I am removing the casts rather than adding suppressions, because the target types already carry the same information. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. The null check around mAdView and the listener setup are untouched. No new test is needed. A successful build, and a quick launch of each screen to confirm the views, ads and drawer menu still bind, is enough.